The main-screen tab test only checks which fragment is hidden after each tab click, and that each fragment has a view. It never checks that a selected tab actually shows its own content. So a tab could come up blank, with an empty channel strip, a missing portal title or no sign-in entry, and the test would still pass. I want the test to confirm that every tab, once selected, shows the visible text that belongs to it. That way a broken or empty page fails the build instead of reaching users.

Today eachTabShowsItsFragmentAndHidesTheOthers clicks tabs 1, 2 and then 0, idling the main looper after each click. It walks the three tags and asserts that only the selected fragment is not hidden and that every fragment's getView() is non-null. A non-null view says nothing about what is on it, though. A fragment whose layout inflates but never binds its channels, its title or its login entry would pass. The missing piece is a check on what the user can read.

I plan to collect the text of every TextView under the selected fragment's root, recursing through ViewGroups. The walk stops at any view whose visibility is not View.VISIBLE, so hidden or gone text cannot satisfy the check. I will then assert with containsAll that the expected strings are present, rather than matching exact equality or order. Each screen may carry other labels, and pinning the full text would make the test brittle. The expected content is the home tab's default channels "推荐", "要闻" and "本地", the gov tab's "政务" title, and the mine tab's R.string.mine_login_hint. I read the last one from resources so that a change in wording does not break the test.

One edge case: the default channel names probably come from the bundled channel file. If that file changes, the list here has to change with it, so I will note that in a comment next to the expected content. The visibility check only looks at each view's own flag while recursing. An ancestor above the fragment root is not consulted, which is fine because the hidden flag is already asserted separately. The imports the helper and the expected content need are View, ArrayList, Arrays and List.